Turning off push notifications in the message notice settings only changes a local preference. The server never learns about it and keeps sending pushes to this device. Switching the toggle should tell the backend, for this device's push client, whether pushes are on or off, so the setting actually takes effect.

Right now onCheckedChanged for msg_notice_push_toggle calls BookstorePreferences.setNotifitionSet(isChecked). It then mirrors the state onto the ringtone and vibrate toggles, setting both checked and enabled. Nothing goes to the server. The backend keys pushes by the Getui client id, so I read it with PushManager.getInstance().getClientid(this) and send it with the new state through a PushOnOffTask.

The call does network I/O, so it must stay off the UI thread. I start it on a plain Thread and pass getApplicationContext() to the task, but the anonymous Runnable still holds the activity. I capture the cid in a final local on the main thread before spawning. The client id may be null if Getui hasn't registered yet, and I still need to check how the task handles that. The local preference is still written first, so the UI stays consistent even if the request fails.

A test against the stub push routes should check that flipping the toggle sends the client id and the right on/off value.